The screen tests each define their own copy of two helpers. One performs a click and then idles the main looper. The other checks that an activity started the expected screen with the right page number and then finished. Some tests inline these steps instead of calling a helper, and the copies have drifted in name and signature. One shared version is wanted so the checks stay identical across tests.

Right now ListQuizActivityTest has a private click(View) that calls performClick and then idles the main Looper's shadow. It also has a private assertOpened(ListQuizActivity, Class, int). That method reads the next started activity, compares the component class name and the "pageNumber" extra, and asserts isFinishing. EndStageActivityTest repeats the same logic under a different signature and name: click(Activity, int) and assertOpens. QuestionsActivityTest has its own click(View) but inlines the other check, while InfoActivityTest and SettingsTest inline the same steps.

I'll move both helpers into a package-private final class, Screens, in the same package. Each test then imports them statically. assertOpened needs to take a plain Activity instead of ListQuizActivity so every screen can use it. It should also return the Intent so QuestionsActivityTest's assertEnd can still check "total_result". The click helper keeps the View parameter, so EndStageActivityTest callers pass findViewById themselves. Once this is done, the now-unused Looper imports should go from the test files that no longer call it directly. SettingsTest can call Screens.click explicitly. No behaviour changes, so the existing assertions stay as they are.